TrainingTypeUtils lives in the events API module and reads a string resource from that module. This puts Android resources and implementation details into the public API. The helper should belong to the events implementation module, and only a contract should stay public so other features can still use it.

Right now TrainingTypeUtils is an object in feature_events_api.utils. Its getTypeName reads R.string.server_trainslation_code from the API module's resources. It then returns the translation for that code, or the fallback entry under DEFAULT_CODE, or a local string. That ties the API module to resources that really belong with the events implementation. The new training screens and the UI mapper in feature_events_impl import it from the impl utils package.

I move the object into feature_events_impl.utils and switch it to the impl R. I keep it an object, so existing call sites stay simple. It implements ITrainingTypeUtils, an interface in the API module's utils package, and getTypeName becomes an override with the same signature. That interface exists or still has to be added. Any remaining importers of the old API path still need a look. The string resources probably have to move into the impl module too. A test should check the lookup order: the code key wins, then DEFAULT_CODE, then the local string when the map is null.